The VMBook view model uses misleading names for its LiveData and pager fields. The genre lists carry a "Status" suffix, the paged book streams don't match their paging sources, and one catch-all "status" field holds the delete-history result. Fields should be renamed to say what they hold, so observers bind to the right data.

Today genreTask fills bookTypesStatus with two locally built types, comic and novel. It fills genresStatus from entity.list, alphabeticsStatus by mapping each letter to EntityAlphabetic(it, it), and statusesStatus from entity.statusList. The "Status" suffix suggests a load state, not a list of data. Elsewhere in VMBook the naming is worse: categoryBooks is built on RepLatestBookListSource, recommendedBooks on HotBookListPagingSource, and keywordBooks on UserSubscribePagingSource. The generic status field carries the delete-history result. Someone reading ActivityGenre can easily wire an observer to the wrong stream.

I'll rename everything to match its source: bookTypes, genres, alphabetics, statuses, filteredBooks, latestBooks, hotBooks, newBooks, historyBooks, subscribedBooks with its subscribeUserId and subscribeBookType parameters, and deleteHistoryResult. This is a pure rename with no behaviour change. Every observer and extension function that uses the old names has to be updated, including ActivityGenre.initViews and deleteHistory. The other fragments probably need a check too. A compile plus a test that genreTask still posts the same four lists would pin it down.